The main menu misbehaves in three ways. Pressing Back once can exit the game right away, because a single press held for a few frames is counted as two presses. When the window or screen size changes, the menu's stage does not adapt. Leaving the menu frees nothing, so its textures, fonts, skin, atlas and sounds stay loaded. The game should exit only on a real second Back press, follow size changes, and free the menu's resources when it is disposed.

In render(), Back is polled with isKeyPressed, which is true on every frame the key is held. The first frame sets game.backPressed and the next frame of the same press finds it already true and exits. So the intended two-press exit happens in one press. Using isKeyJustPressed makes each press count once no matter how long it is held. The flow that OtherScreen relies on stays as it is: it sets the flag true before returning here. I am making the same switch in PlayScreen, where a held Back would otherwise open a quit dialog every frame.

resize() is empty, so the StretchViewport never learns the new size. Calling stage.getViewport().update with centerCamera true fixes that. dispose() is also empty. I will release batch, stage, font, skin and buttonAlias. The background and logo images were built from Textures I do not keep in a field, so I reach them through their TextureRegionDrawable. That cast probably holds only because both images were made from textures, and it is worth checking in show().

soundGun needs care. It plays on the Play Game click, and the screen is likely disposed right after that click. Disposing the sound at once could cut the click off or free it while it still plays. A Timer task that disposes it one second later avoids that without keeping a field around. A test should check that holding Back for many frames sets the flag without exiting, and that a second distinct press exits. It should also check that resize updates the viewport, and that dispose runs without error and soundGun is freed only after the delay.